Leaving teacher mode from the teacher finance screen goes through its own role flag and cache (`App.teacherMode` and `RoleCache.setTeacherRole`). Other screens keep the role through `App.isTeacher` and `App.isTeacherPass`. Because of this split, the relaunched app may not agree with the rest of the code about whether the user is a teacher. Leaving should clear the same shared role state everything else reads, so the restart reliably comes up outside teacher mode.

Today `onClick2` calls `RoleCache.setTeacherRole(false)` and sets `App.teacherMode` to false before relaunching the launcher intent. `onResume` (or wherever that visibility check sits) hides `btn_add` based on `App.teacherMode`. The rest of the code is moving to a single role model. The join screen and the record and class fragments write `App.isTeacher` and `App.isTeacherPass` and then call `App.applyRoleChange()`, which keeps the values. `RoleCache` is being reduced to holding only the customer-service phone. So this fragment would be left writing to, and reading from, a flag nobody else uses.

The fix is to set `App.isTeacher = false` and then call `App.applyRoleChange()` before building the restart intent. The order matters because the call has to see the new value. The button check should read `App.isTeacher`, and the `RoleCache` import goes away. I leave `isTeacherPass` alone, since leaving only drops the teacher role.

A test should check that after tapping the button, `App.isTeacher` is false and the kept role survives a relaunch. It should also check that the button is hidden when `isTeacher` is false. Any remaining references to `teacherMode` elsewhere probably still need a look.